The base result type for capability replies in com.galbeza.bloomsdk.capability is called Message2. The trailing digit makes it look like a second version of something, and it gets in the way whenever someone reads or writes a callback. Rename the type to a plain, meaningful name throughout the SDK and the app, with no change in behavior.

The dispatcher in CallbackLambda casts arg to Message2 in three branches. In case 2 the message goes to a BasePrintFunction while a ReentrantLock is held. Case 3 checks for a DataMessage with a particular OID, and case 4 compares a CodeMessage's value against the print job identifier. Message2 is the open base class for CodeMessage, DataMessage, RequestFailure and RequestSuccess, and it is also the parameter type of the BloomClient callbacks. The "2" carries no meaning. The obvious name, Message, reads cleanly, and I see no reason to keep an alias or choose a longer name. The change is a mechanical rename of the class and every reference to it: the imports, the casts, the `(Message) -> Unit` function types in BloomClient and its implementations, the handler classes that implement the function type, and the subclasses' supertype calls. Other files that don't appear here may also reference it, so a project-wide search for Message2 still needs to be done, and any name clash with some other Message import still needs a look.

Nothing about behavior changes. The lock handling, the OID match, and the CodeMessage and RequestFailure branches all stay as they are. The real check is that the project compiles and that the existing callback tests still pass. A simple test that a RequestFailure or CodeMessage is still an instance of the renamed base type would pin down the hierarchy.